Removing a key from the encrypted preferences only deletes the first stored entry it finds, so a value saved under both the keystore-encrypted and the derivation-encrypted form of the key leaves a stale copy behind. Removal should delete every stored form and report whether anything was removed.

The remove path builds an array of two algorithms, `KEYSTORE_256_ECB` first and then `DERIVATION_256_ECB`. For each it encrypts the key with `CryptoHelper.encrypt` and checks `pref.contains` on the result. On the first hit it removes that entry and returns true right away, so the second algorithm is never checked. If a value was written under both encrypted names, for example after a switch between algorithms, the derivation copy survives. A later read could probably fall back to it and bring back a value the caller thought was gone.

I'll keep the loop and drop the early return. A local `removed` flag gets set on each match, and the function returns it at the end. The result is still true if at least one entry went away and false if none did. The catch block still logs and returns false. I'll update the comment to say every match is removed. Each match calls `apply` on its own edit, which is fine for two entries.

A test should store the same key under both encrypted names, remove it, and check that neither remains and that the call returns true. It should also check that removing a key that is absent returns false.